From a hotel (tavern) page there is no way to open the shop's location on a map, or a walking route from the user's position to a place, through the app's URL routing. Other screens need to open both by passing a latitude and a longitude in the URL.

The application class fills a `routes` map that ties "activity://" URLs to activity classes. Some routes carry typed path parameters, such as `:l{hotelId}` on the order detail route. Today nothing maps to a shop-location screen or a walking-route screen, so callers cannot reach them by URL. I am adding two entries. The first is "activity://tavernShopLocation/:d{latitude}/:d{longitude}" for `TavernShopLocation`, which is probably already covered by the `com.velrafen.activity.*` wildcard import; that still needs a check. The second is "activity://route/:d{lat}/:d{lng}" for `WalkRouteActivity`, which sits in the AMapRoute package and needs its own import. I use the router rather than explicit Intents to stay consistent with the rest of the app.

The `:d` type should deliver double extras. Their names have to match what each activity reads: `WalkRouteActivity` calls `getDoubleExtra("lat", 0)` and `getDoubleExtra("lng", 0)`, so a missing or mistyped extra quietly becomes 0,0. `TavernShopLocation`'s keys still need a look. I also need to confirm the router parses decimal and negative values inside a path segment, and that both activities are declared in the manifest. A test should open each URL with real coordinates and check that the double extras arrive under the expected keys.